When I unlock one of another user's photos from the preview, the preview drops its lock hint, but the tests never check that her photo wall underneath also shows the photo as unlocked. Going back to the wall should not still show a lock on a photo I just paid for. The insufficient-balance test is also flaky: it reads whatever toast came first, not the one it expects. Both checks should be reliable.

The unlock test in PhotoPreViewActivity2Test already verifies the money moves, that the other photo stays locked, and that the preview page's rb_lockhint goes GONE. What it does not check is the OtherUserPhotoActivity the preview was opened from. previewFromWall keeps that activity in a final local, so a test body has no way to inspect the first tile afterwards. I'll make it a field, set in previewFromWall, and after the lock hint disappears assert that iv_islock in row 0 of wall.easyrectclerview is GONE. That ties the preview's unlock to the wall's own state, which is what the user actually sees next. The existing waitFor on the preview's hint runs first, so the row check comes after the unlock has been applied. If that state change is asynchronous, the row assertion may need its own wait.

The insufficient-balance test currently waits for any toast, then asserts its text. If some earlier toast shows up first, for example from loading the wall, the wait ends early and the equality check fails, or the check passes only by luck of timing. Folding the expected text into the waitFor condition makes it wait for that specific message, "余额不足，解锁需要10币，请先充值". If that toast never shows, the test still fails, through the waitFor. The balance and unlockedBy assertions stay as they are.